The gallery image screen's protocol callbacks switch on bare numbers. Task ids 0 and 1 appear in onSucceeded and onFailed, and camera notification types 14337, 14081, 14082, 57345 and 14095 appear in the notification handler. Nobody reading the code can tell which connection step or which camera event each branch handles without looking it up elsewhere. That makes mistakes likely when the protocol changes. I want these branches written in terms of the protocol's own named identifiers so the intent is obvious. Behavior stays exactly the same.

Right now onSucceeded dismisses DIALOG_PROGRESS when the id is 0. onFailed treats ids 0 and 1 together: it tries to dismiss the progress dialog, guarding against the IllegalArgumentException, and then goes on to the reconnect dialog. The notification switch on itype stores the battery value for 14337 and posts info dialogs for 14081, 14082 and 14095. For 57345 it marks the app as exiting and finishes. All of these are literals with no link to where they are defined.

Named identifiers that carry these meanings probably exist already in ProtocolTask (ID_CONNECT, ID_CONFIG) and JsonProtocol (PARAM_BATTERY, PARAM_CARD_IN, PARAM_CARD_OUT, PARAM_APP_EXIT, PARAM_CARD_ERROR). I still need to confirm that each one equals the literal it replaces. The pairing has to be checked too: 0 should be connect, 1 should be config, 14081 card in, 14082 card out, 14095 card error. Java case labels need compile-time constants, so these must be static final primitives, not values computed at runtime. Otherwise the switch won't compile. JsonProtocol is already imported, so only ProtocolTask needs a new import. I'm choosing to refer to the existing constants rather than declaring private copies in this activity, because local copies could drift from the protocol definitions. If any constant is missing or has a different value, I have to resolve that first rather than quietly changing which branch runs.

Nothing else in the file has to change. The dialog handling, the threading (battery on the calling thread, card events posted to the UI thread) and the exit path stay the same. A test should pin the mapping down. Id ID_CONNECT on success dismisses the progress dialog. Both ID_CONNECT and ID_CONFIG on failure reach the reconnect path. Each PARAM_* notification triggers the same effect its old literal did.